In the links list, when the lookup for a server's details fails, the row's label is left unchanged. A recycled row can therefore show a different server's name. Each row should always show at least its own server name, even if the query fails.

In the task's completion callback in AdaptadorReciclerLinks, the successful branch sets txtdetalle to s.getNombre() and then goes on with the rest of its work. The else branch only logs "Error getting documents" with the exception. RecyclerView reuses view holders, so on failure txtdetalle keeps whatever text it had from its previous bind. The comment above the success path says this outright. The result is a stale label that looks valid but belongs to another item.

The least intrusive fix is to set txtdetalle to s.getNombre() in the else branch too, so both outcomes write the plain server name. I'm not clearing the text first in onBind, because that would make rows flicker while the query is in flight. I'll update the comment to match the new behaviour. A test should fail the query on a recycled holder and check that the label equals the current item's name, not the previous one's.